The section comments in the test classes carry numbers like "job 9: the settings menu" and "job 2: the menu". Those numbers refer to a work plan that means nothing to someone reading the tests. The comments should just name the area being tested, so they stay clear and don't go out of date.

In SettingsTest, the groups of tests are split by comments such as "job 9: the settings menu", "job 10: the card back" and "job 11: reversals". MenuTest does the same with "job 2: the menu" and "job 8: the notice". The numbers look like leftovers from a task list used while the tests were being written. They tell a reader nothing about the code, and they suggest an ordering or tracking scheme that the tests don't have. The part after the colon already describes the section well. So I keep that text and drop only the "job N:" prefix, rather than rewording or removing the comments. The headings still help anyone scanning a long test class.

This touches only comments, so test behaviour doesn't change and no new test is needed. The suite should still compile and pass exactly as before. I'll search the other test classes for any remaining "job" prefixes so the convention is consistent everywhere.